The native callback handlers in X2TikTrackerEngine are written inconsistently. Some wrap their posted work in explicit Runnable objects, and each one copies the listener into a local variable and then null-checks it in a verbose block. The callbacks should read uniformly and idiomatically in Kotlin. Behavior must stay exactly the same, including reading the listener only when the posted task runs.

Each native callback (onShareResult, onLoadDataStats, onPeerOff, onPeerOn) posts work to mHandler. Inside the task, it reads mListener into a local, checks it for null and forwards the event. onShareResult and onLoadDataStats pass an explicit Runnable to post. The two peer callbacks already use a trailing lambda. The comment in onShareResult matters: the listener is read inside the posted task, so a listener removed after posting receives nothing. The goal is readability. The cleanup must not move that read out to the call site.

I'll switch everything to trailing-lambda posts and replace the copy-then-check pattern with mListener?.call(...). A safe call reads the property once, so it behaves the same as the local copy. It also still happens inside the lambda, which keeps the removed-before-run semantics. The JSON parsing in onLoadDataStats stays inside the task with its optLong defaults of 0, so parsing timing and missing-key handling don't change. Nothing outside this file needs to change. A test should pin down two things. First, clearing the listener between a callback and the handler running delivers nothing. Second, onLoadDataStats with missing keys still reports zeros.